The FilterableDAO interface names its parameters inconsistently: some methods take "code" and "name", while others use "vcode" and "vname". The parameter names should be uniform so the interface reads clearly and matches its sibling methods.

FilterableDAO declares several lookup methods. The first findByFilter overload already takes its value as "code". findByCodeLikeAndFilter, findByNameLikeAndFilter and findUniqueByFilter use "vcode" or "vname" for the same role. What the "v" prefix is meant to say is unclear. It adds nothing to the signatures, and it makes related methods look different when they take the same kind of value. I will rename those parameters to "code" and "name" and leave the types, the method names and the order of arguments as they are.

In Java, parameter names are not part of a method signature, so callers and implementing classes still compile without any edits. Implementations can keep their own names, though it is probably worth checking them and any javadoc that mentions "vcode" or "vname" so the wording matches. Behaviour does not change, so there is nothing new for a test to cover. A successful build of the implementors is enough.